Three controls render badly on the device. A tree's header shows its path in white on a pale grey-blue band, about 1.3:1 contrast, so it is hard to read. A grid cell's caption band is an 80 px image that runs 30 px below the cell and over the second row. A seek bar's knob loses its top and bottom rows, and no track is drawn at all. The header text needs at least 4.5:1 contrast, caption bands must stay inside their cells, and the knob must draw whole over a visible track whose two sides differ in colour.

All three problems live in drawing and layout, so I want the tests to read pixels from the rendered screen and not only check model state. The tests already call Ui.draw(activity, Ui.screen()) and throw the bitmap away. I will keep that Bitmap in a local so the same frame the text checks ran on can be sampled with getPixel. In this codebase a widget's getHeight() is its horizontal extent and getWidth() its vertical one, and the relayout comment in SeekBar2 follows the same convention. The naming is unclear, but every coordinate I compute has to respect it.

The seek bar has two causes I can name. SeekButton sets paddingLeft and paddingTop to 5 in its constructor, which pushes the knob past the button's own edge so its rows get cut. SeekBar2.relayout sets the outer size from the children's total heights through setWidth, so the bar's own padding and borders are left out and its clip trims the knob. I will drop initPadding entirely and have relayout use setInnerHeight with the same sums, so that padding and borders are added on top. Shrinking the knob to fit was another option, but the knob's size is the point of reference for dragging, and the existing drag test computes its tap point from button.position plus half the knob's getHeight(). I would rather not move that. The missing track is a separate drawing gap. I still need to check where SeekButton or the bar paints it, probably as one fill up to the knob and another past it.

The tree header and the grid caption are fixed elsewhere in their own drawing code. I still need to look at how the header picks its band colour against the model's fontColor, and how the grid item sizes its caption image to the cell's padding area. The tests should pin the outcomes and leave those mechanisms free.

For the tree, I sample the band just inside the header's right end and near its top, where the path text should not sit, and compute the WCAG ratio from Color.luminance of that pixel and of holder.getModel().fontColor. The assertion is a ratio of at least 4.5, with the band colour in hex as the failure message. For the grid, I add two more items so a second row exists below the first cell. The band colour is the pixel at the cell's horizontal middle, two pixels below where the caption area begins, which is the cell's bottom minus its padding. I check that it differs from the page background at x=1, so the probe is really on the band. Then I scan the 20 rows right below the cell across its full span and require that none of those pixels match the band colour.

For the seek bar, the knob's colour at its centre must equal the colour one pixel inside its top and one pixel inside its bottom. On the track row at the button's vertical middle, the pixel halfway to the knob's centre and the pixel one knob-width before the button's right end must both differ from the background at x=1, and from each other.

One edge case is moving the declaration of button above the new assertions, because the drag section below reuses it. The 20% value check and the drag check stay as they are, so the padding change must not alter value mapping. If the drag test still sees the value rise, that confirms it.